After replying to a forum post, the new reply does not show up on the post page, because the page's own script is never called successfully with the reply's HTML. The reply should appear at once, including text with apostrophes and inline emoji images.

Today the activity builds a javascript: URL for client_comment_user and passes pid, face URL and user name as double-quoted strings. The reply HTML, however, is concatenated in bare. Whenever it holds markup or text, the call is not valid JavaScript, so evaluateJavascript does nothing useful and the page never shows the reply. I will pass replyHtml as a single-quoted string literal. Single quotes are the natural choice: the emoji replacement builds img tags, and I will switch their attributes to double quotes so they sit inside the literal without closing it.

The user's own apostrophes still need care. A reply like 七点前到'湖边' would end the literal early, so single quotes in replyHtml must reach the script backslash-escaped. I still need to check where that escaping happens. Newline and carriage-return stripping runs inside the emoji loop, so I should confirm that a multi-line reply with no emoji can't break the literal. The test should send a reply containing apostrophes, then assert that the last evaluated JavaScript ends with the user name followed by the quoted reply with its apostrophes escaped.